In CommonDialog, the lambdas passed to the dialog's dismiss and key listeners use unclear parameter names like `dialog1` and `i`. These are easy to confuse with the `dialog` property and say nothing about their purpose. Give them descriptive names without changing behaviour.

Right now `onCreateDialog` attaches a dismiss listener whose lambda parameter is called `dialog1`. It sits right next to a local `dialog` variable. The key listener set up later has a parameter `dialog1` that sits next to the fragment's `dialog` property, plus an `i` for the key code. The names suggest the parameter might be the same object as `dialog`, and `i` hides the fact that it is a key code passed on to `handleKeyEvent`. I'm renaming them to `dialogInterface` and `keyCode`, which match what the `DialogInterface` and `OnKeyListener` callbacks actually hand over.

This is only a rename inside each lambda, so the call sites and the argument order to `onDialogDismissed` and `handleKeyEvent` stay the same. The parameter types stay the same too, including the nullable `DialogInterface?` on the dismiss listener. I could use `_` or implicit parameters, but the values are forwarded, so explicit names read better. Nothing outside this file depends on lambda parameter names, and no new test is needed beyond the existing behaviour still compiling and passing.